The login screen's view model is still typed against the old generic `Repository` placeholder. The rest of the app, such as the shared page state and the branch launch entry, now talks to the deep-link attribution service, `BranchService`. Login should depend on that same service, so the login flow can later use deep-link details. The activity's login helper also needs to be reachable from code outside the activity that drives the login flow, not kept private.

Today `AccountLoginActivity` builds its `LoginViewModel` through a `viewModelFactory` initializer that passes an empty anonymous `object : Repository {}`, and `LoginViewModel` takes `val repository: Repository`. Elsewhere that type is being replaced by `BranchService`. `PageState` and `BranchLaunchActivity` now take one, and `BranchService` now has default bodies for everything: `initSession` does nothing, `createInviteIntents` and `getProperties` return null, and `isBranchFirstLaunch` returns false. So I retype the constructor parameter to `BranchService`, swap the import, and keep passing an anonymous `object : BranchService {}`. That compiles with no overrides and behaves as "no SDK": no link, no properties, not a first launch. I could pass `NoOpBranchService()`, but the anonymous object keeps the current shape and changes nothing else. I keep the property name `repository` so nothing that reads it has to change.

Separately, `loginHelper` loses its `private` modifier. Helper classes that run login-flow callbacks against the activity, probably including the Java callbacks near the email-link path, need to reach it directly. It stays `lateinit`, so reading it before the activity assigns it still throws, and outside callers must only touch it after setup. I still need to check every remaining reference to `Repository` in login code. A test should confirm the view model still comes from the factory and survives recreation, and that its `repository` gives null properties and `isBranchFirstLaunch` false.